The status events that AppResolver rewrites are now plain Java classes whose fields have different names, so AppResolver no longer matches them. Java code also needs to read the resolver's log tag as an ordinary static field. AppResolver should work with the new classes so resolved app labels and icons keep reaching the status.

Right now convert rebuilds DetailLoadedEvent from event.app, event.active and event.timestamp, and ConfigLoadedEvent from event.app and event.timestamp. The Java replacements expose public final fields instead. DetailLoadedEvent has beamEvent, titleEventResult and timeoutRunnable, and ConfigLoadedEvent has prevPanelState and foldState. So I have to read those fields and pass them to the constructors in the same order. Only the app-like field (a TitleEvent) goes through resolve. The flag and the Instant are copied unchanged, a null app stays null, and any other event is returned as it is.

TitleEvent.toAppInfo logs with AppResolver.TAG. A plain companion val would only be reachable from Java through the Companion getter, so I am renaming it to TAG and marking it @JvmField. packageManager gets @JvmField too, probably so Java code can pass it to toAppInfo. I still need to find the Kotlin usages of logTag and rename them.

Tests should check three things: convert resolves the app in both event types, it keeps the other fields equal, and it passes other events through untouched.